When a user who was not the first to log in on the device switches to demo mode in Settings, the portal records the change, but reopening Settings shows live mode again. The demo/live choice should stick locally for whoever is logged in.

In Settings, the toggle handler builds the ContentValues with userstatus and calls sampleDB.update("user", cv, "id = 1", null). Its comment says only the row with id 1 is written. After a second login, for example anita followed by ravi, the user table holds one row with id 2. The update therefore changes 0 rows and the stored status stays LIVE, even though the portal already says DEMO. The next time Settings opens, it reads that stale row and checks the switch again.

I could look up the current row's id and use it in the where clause. But the table seems to hold only the logged-in user's row, whatever its id, so I will update with a null where clause. It is probably worth confirming that login really leaves a single row.

The test logs in twice and asserts the table is "2 LIVE;". It then toggles the switch, checks the dialog and the portal status, and reopens Settings to assert the switch is unchecked. That checks what the user actually sees, not just a query on the table.